The before-text-changed around closure for the login text watcher dispatches to a static helper, AccountLoginView.LoginTextWatcher.handleBeforeTextChanged, that takes the join point. It should instead invoke the watcher's own beforeTextChanged callback with the text and three ints, matching how the sibling closures now reach their targets.

Right now BeforeTextChangedAroundClosure.run unpacks a six-slot state array. It holds the watcher, the CharSequence, three boxed ints and a JoinPoint, and passes all six to a static handleBeforeTextChanged on LoginTextWatcher. The save-text closure followed the same pattern with saveText. It now calls onTextChanged on the watcher instance, and the AccountLoginView closures call the instance methods directly, such as showToast and hideSoftKeyBoard. I want this one to match. I cast state[0] to LoginTextWatcher and call beforeTextChanged with the text and the three ints, and I no longer forward the JoinPoint.

The int order is the risk. The comment notes that swapping any two ints still compiles but changes their meaning. So I keep slots 2, 3 and 4 in order, and they map onto the usual start, count and after of beforeTextChanged. A null slot still unboxes to 0 through Conversions.intValue. The array probably still holds six slots and slot 5 just goes unused, but where the array is built needs a look. I also need to check whether the static helper has any remaining callers. A test should confirm that beforeTextChanged receives exactly the text and ints from slots 1 through 4, in order.